When the create-issue screen opens, the attachments group starts empty, so users see no control for adding a file until something happens to populate it. The form should open with an add-file placeholder already in that group, so attaching a picture is possible right away.

CreateIssueViewModel builds its initial state with items set to a single AttachedListItem.Group holding an empty list. Nothing renders inside that group on first display, so the entry point for attaching a file is probably missing until the reducer or a later event fills it. The fix is to seed that group with UploadedListItem.Placeholder, which I take to be the "Add file" tile. Doing it in the initial state, not in AttachedFilesReducer, means the placeholder is there on the very first frame and no extra event is needed.

Still to check: the reducer keeps the placeholder when files are added or removed rather than dropping or duplicating it, and submit logic never counts it as an attachment, since isSubmitEnabled starts false. The HelpDeskJobTest flow now taps "Add file" instead of "Attach a picture". It should confirm that tapping it opens the picker dialog and that the chosen gallery image uploads.